The share helper in the record detail job test guesses whether a "upload and share" dialog appeared by checking whether the latest dialog is showing. A stale dialog left over from earlier steps can make it click a button that isn't really there, or hide a dialog that should appear. Each call site should instead say whether the upload prompt is expected, so the test is deterministic and catches regressions.

Right now `share(RunRecordDetailActivity)` clicks `R.id.tv_right`. It then asks `ShadowDialog.getLatestDialog()` whether a dialog exists and is showing. If one is, it clicks `btn_choice1`, and then it waits for a new popup window. That check is heuristic. The latest dialog may come from an earlier screen and still report itself as showing under Robolectric. If so, for the freshly finished run, whose record presumably doesn't need uploading, the helper could press a button on the wrong dialog. Going the other way, if the upload prompt ever stopped appearing for the saved, unsynced record, the test would pass quietly instead of failing.

I'll add a boolean `upload` parameter and let each call site decide. The live run detail passes false. The record reopened from `R.id.rl_run_record` passes true, since the test then waits for `getUnSyncRouteRecordsByType` to become empty, which only makes sense after an upload. When upload is true, the helper dereferences the latest dialog directly, so a missing prompt fails loudly instead of being skipped. That is the behaviour I want the test to pin down. Both existing callers have to be updated to match the new signature.